The live-literal holder objects for DatabaseUtils and the other screens and data files use Compose's internal live-literal APIs without opting in. That triggers opt-in warnings or errors at build time. Each holder should opt in explicitly so the project builds cleanly.

The `LiveLiterals$DatabaseUtilsKt` object carries `@LiveLiteralFileInfo` and, by its imports, relies on `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. These are probably marked as `InternalComposeApi`, so using them without an opt-in makes the compiler complain. The clean fix is to mark the object with `@OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. That scopes the opt-in to exactly the holder that needs it.

A module-wide compiler flag would also work, but it would hide internal-API use everywhere else in the app. I prefer the annotation on each object. The same pattern has to go on every sibling holder, including HomeScreen, QRScanScreen, Chapter, ChapterData, ChapterRepository, ChaptersDatabase and ChaptersViewModel, so none of them is left out. Behaviour stays the same. The check is simply that the app compiles without opt-in diagnostics for these objects.